Several small text composables each restart differently when their recompose scope is invalidated. Some use their own inline lambdas and some never register a restart at all. The uppercase section header should restart through the same shared mechanism as the other text rows, so recomposition behaves the same everywhere.

Today UppercaseHeader ends by taking the scope from composer.v() and giving it an anonymous N3.e_2 lambda. That lambda captures label and changed, casts the incoming composer to K.r_2, and calls UppercaseHeader again with K.d_2.a0(changed or 1), so the restart forces recomposition. It works, but it is a one-off. The section header and the search row restart the same kind of text composable through app.chats.TextScreenContent, choosing the target by variant (0 and 2 there). I want the header to use that holder too, with variant 3. One class then owns how a label-only text item is restarted, and there is no separate inline lambda per call site.

What has to line up is TextScreenContent's switch. Variant 3 must re-invoke UppercaseHeader with the captured label and with changed or 1 passed through the same flag update. That still needs a look, since a wrong branch would quietly recompose the wrong composable. A test should invalidate the header's scope and check that it recomposes with the same label and stays uppercased.